The ButterKnife view-binding classes refer to a click listener, `butterknife.internal.DebouncingClickListener`, that does not match the debouncing listener class the ButterKnife library provides. Because of this the bindings do not compile. The binding classes should use the library's real debouncing listener so the project builds again. Double taps on comment, back, submit and share buttons should still be dropped, as they are today.

Each `_ViewBinding` class, including `NewsCommentChildActivity_ViewBinding` here, looks up its views with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick` or `target.onViewClicked`. In this file that covers `tv_comment`, `iv_comment` and `iv_back1`. The class the library ships is `butterknife.internal.DebouncingOnClickListener`, which probably has the same abstract `doClick(View)` hook, so the import and the `new` expressions fail to resolve. The fix is to rename the import and each anonymous subclass to `DebouncingOnClickListener`. The bodies, the `@Override doClick` methods and the saved view fields stay as they are. I also update the comment that names the class so it stays correct.

I am not writing a local debouncing class under the old name. That would copy library code and split click behaviour away from the rest of ButterKnife. The same rename is needed in every binding class: TaskInvite, Collect, Politics, FeedBack, AddressList and others. VoteDetailActivity also imports `internal.DebouncingClickListener` and `internal.Utils` with no package prefix, so it needs to move to `butterknife.internal` too. I still need to search the whole project for leftover references. A good test is that the project compiles, and that two fast taps on a bound button call `onClick` only once.